The generated Moshi adapter for the FCM token update request is hard to read and maintain. It depends on helper classes in an `unnamed` package whose short names (`de3`, `c47`, `ca8`, `yo3`, `aq3`) say nothing about what they do. Its `fromJson` and `toJson` also do not declare the I/O exception that the underlying reader and writer can throw. The adapter should be written against Moshi's and Kotlin's own public APIs so a reader can follow it. Its behaviour must not change: `fcmToken` stays required and non-null, and the same error messages are kept.

The adapter currently reads an object with one required key, `fcmToken`. Inside the `selectName` loop, an explicit JSON null is turned into an exception by calling `ca8.x`, typed as `yo3`. An absent key is only noticed after `endObject`, through `ca8.p`. Each non-null check goes through `de3.f` or `de3.e`, and the empty annotation set comes from `c47.e()`. On the write side, `toJson` takes an `aq3` and calls `o()`, `I("fcmToken")` and `B()`. I can't tell what any of these names stand for without tracing them. The strings passed along ("unexpectedNull(...)", "missingProperty(...)", "adapter(...)", "toString(...)") strongly suggest their roles, but the code itself doesn't say so.

The cause of the unreadability is that the adapter is tied to that helper package and not to the libraries it clearly means to use. The message strings point to the real counterparts:
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the two `de3` calls
- `SetsKt.emptySet()` for `c47.e()`
- `Util.unexpectedNull` and `Util.missingProperty` for the two `ca8` calls, returning `JsonDataException`
- `JsonWriter` for `aq3`, with `beginObject`, `name` and `endObject` matching the open-object, write-key, close-object pattern

I'll map each call to its counterpart one for one and keep the argument order and message strings as they are.

I'm choosing a direct one-to-one mapping over other options. I could drop the Kotlin null checks entirely, or rewrite the adapter by hand with a simpler structure. Either way, this file would drift from the sibling adapters, which follow the same generated shape. Keeping the exact control flow also means the two error paths stay identical:
- a present null fails inside the loop, before the rest of the object is read
- a missing key fails after the object is closed
- a repeated key still keeps the last value

Both `fromJson` and `toJson` also need `throws IOException`. Moshi's reader and writer calls throw it, and the overridden methods declare it, so the signatures should say so. That adds the `java.io.IOException` import.

Edge cases to keep intact:
- Passing a null value to `toJson` must still throw the `NullPointerException` whose message tells callers to wrap with `.nullSafe()`.
- `toString` still builds "GeneratedJsonAdapter(UpdateFcmTokenRequest)" and passes it through a non-null check.
- The field name and JSON name are both "fcmToken" in each error helper call. I'll keep the same argument pair so the exception text and JSON path in error messages don't change.
- The string adapter is still requested with an empty qualifier set, so any annotation-based adapter resolution behaves as before.

This isn't just one file. The same helper package is used by other generated adapters, such as `ReviewableProductListResponseJsonAdapter`, `RelatedRecommendationResponseJsonAdapter` and `ShapeInfoDataJsonAdapter`. Two of those also use `u18.j`, which maps to `Types.newParameterizedType`, and `ShapeInfoDataJsonAdapter` has a `JsonDataExceptions` import. They should get the same treatment so the project no longer depends on those helper names. Once every use is gone, the helper classes themselves probably become unused, but that still needs a check across the project before anything is deleted.

A test should pin down observable behaviour, not implementation:
- Reading `{"fcmToken":"abc"}` yields a request with that token.
- Reading `{"fcmToken":null}` throws `JsonDataException` with Moshi's unexpected-null wording for `fcmToken`.
- Reading `{}` throws the missing-property variant.
- Unknown keys are skipped.
- A repeated key keeps the later value.
- Writing a request produces exactly one `fcmToken` name/value pair inside an object.
- Writing null throws the `NullPointerException` with the `.nullSafe()` hint.
- `toString` returns the generated-adapter label.